The lookups in UIParams still cast the values they get from the class-default property map and the icon cache, even though those maps are now declared with generic types. The redundant casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

Right now getClassProperty and setClassProperty read classDefaultProperties.get(clazz) and cast the result to PropertyBox. The icon loader reads htPackagePath2Icon.get(absolutePackagePath) and casts the result to ImageIcon. The casts are only redundant if those maps carry type parameters, with PropertyBox and ImageIcon as the value types. So I need to confirm that the field declarations are parameterized that way, since that part of the file is probably updated alongside. Otherwise dropping the casts won't compile.

This is a compile-time cleanup only. The null checks, the lazy creation of a PropertyBox on first write, and the cache-miss path that loads and falls back to the default icon all keep working exactly as they do now. In the icon lookup I'll simply drop the cast and leave the extra parentheses. The existing tests for class properties and icon loading should pass unchanged, and a clean compile with no redundant-cast warnings is the main check.